In the project search list, when a search fails (network error or an unsuccessful HTTP reply), the list shows "No projects found". After that, submitting the same term again does nothing, so the user cannot retry once the connection or the login is fixed. Retrying the same term after a failure should run a fresh search.

The fragment keeps the last submitted term in stringterm. Reply handlers use stringterm.equals(term) to drop replies for older terms. When the current term's reply is an unsuccessful status, or onFailure fires, the list is cleared and the no-results text is shown, but stringterm keeps the failed term. The class comment does not say what clears it. The submit path probably skips a term equal to stringterm, which would explain why retrying the same word is ignored. I still need to confirm that check.

The simplest fix is to set stringterm to "" in both failure branches, inside the existing equals(term) guard. That way only a failure for the current term forgets it, and a late failure for an older term still changes nothing. A successful reply keeps the term, so re-submitting an unchanged successful search is still suppressed. The class comment needs to say that a failed search also clears the term.

A test should search "shop" against an unreachable host and see "No projects found". Then it should search the same term with wrong credentials, which gives an HTTP error, and see the same text. Finally, with correct credentials, the same term should return one project. This covers both failure paths.